The adapters' view holders no longer compile against the shared view holder base. Their `bind` and `bindPayloads` overrides use `Any?`/`Any` item types and a read-only payload list. The base expects the holder's own typed item and a `MutableList<Any>` of payloads. All holders need to compile and keep their current rendering.

BackgroundViewHolder extends BaseViewHolder2<ChooseBean<ScrapToolResource>>. Today it overrides bind with `item: Any?` and bindPayloads with `item: Any?, payloads: List<Any?>`, then casts the item to ChooseBean<ScrapToolResource>. The signatures in the other adapters imply the base now declares bind(item: T) and bindPayloads(item: T, payloads: MutableList<Any>). A Kotlin override must match these exactly, so the loose types no longer override anything. I fix each override to take the typed item and MutableList<Any>. I could widen the base back to Any, but that would throw away type safety for every adapter.

The existing `as ChooseBean<ScrapToolResource>` casts become redundant, and the compiler will probably warn about them. I keep the bodies unchanged for now, so the badge logic and the rule that bindPayloads leaves the loaded icon alone stay as they are. The payload-list change is also needed in ScrapCardAdapter, ScrapBrushAdapter, ColorPickerAdapter and any other subclass. A test should check that a payload-only update refreshes the download badge without reloading the icon, and that a full bind still loads the icon.